In the message center, reading a row from the message adapter still takes an explicit cast to UserMessageInfo, when the adapter's item type should already say what it holds. The same pattern shows up in other screens. Those casts should go so the code reads clearly and the compiler checks item types.

In MessageCenterActivity, the observer for the mark-read result and the item click handler both pull a row with messageAdapter.getItem(position) and cast it to UserMessageInfo before touching iStatus. The cast is only needed if getItem or the adapter's data elements are probably not typed as UserMessageInfo. If the adapter is declared with that item type, the cast adds noise and hides mistakes until runtime. Once getItem returns the element type, I can drop the cast and the UserMessageInfo import. The loop over messageAdapter.data already sets iStatus without a cast, which suggests data is typed. The same cleanup fits CompanyAbbrMenu, MultiOneFilterPop and IpoProjectViewModel.

The behaviour stays the same. On a successful read, selectedPosition >= 0 marks that single row, and otherwise every loaded row is marked. A tap on a row with iStatus == 1 still returns early. I still need to check that the adapter declaration really carries UserMessageInfo, or the build will fail. A test should pin down that a tap on an unread row gives it status 1 and refreshes only that position.